The search field lambda and its sibling composable lambdas still type their composer parameter as the unclear y0.l_2, while the surrounding code already uses the Compose runtime's own types. The composer should be typed as androidx.compose.runtime.Composer so the UI code reads and type-checks consistently.

Right now SearchFieldLambda's bridge invoke(Object, Object) casts its first argument to y0.l_2, and the typed invoke takes a y0.l_2 composer. It then skips the body when (changed & 11) == 2 and composer.j() is true. The type name says nothing about what the object is. Its use matches a Compose composer, and these files already call androidx.compose.runtime.ComposerKt. So I want the cast and the parameter to name androidx.compose.runtime.Composer instead. I'm keeping the fully qualified form here because that matches how this file already writes xq.q_2 and jq.w_2, rather than adding an import.

The skip condition, composer.L() and the jq.w_2.a return value do not change. Only the declared type changes. The same switch is needed in SearchIconLambda, PlaceholderText, SearchComponentLambda, FilterCardContent, DidiSubTabItemLambda and ButtonsUtilSingletons, and probably any other caller still using y0.l_2. Otherwise the casts won't line up across the UI code. I still need to confirm that Composer actually provides j() and L(). A test should pin down that invoke still skips for changed 2 when j() holds and draws for changed 3.